The product search screen is hard to read and maintain. When results arrive, it counts them, scrolls the list back to the top and refreshes the adapter through calls with unclear one-letter names. Nobody can tell what those calls do without digging. I want the standard, self-describing list and collection calls used there instead, with the behaviour unchanged. The same cleanup is wanted across the other paged list screens. Other classes in the same package should also be able to ask this activity to load a page of search results.

When a search result comes back successfully, ProductSearchActivity does one of two things. For a first page it replaces mSearchResultList. For a later page it first checks the result count through d.a.a.a.a_2.a, then merges each item at offset + i, appending when that index equals the list size. After that it scrolls to position 0 through the layout manager's c(0) when offset is 0, toggles the empty view and calls mProductSearchAdapter.c(). The names give no hint of intent. I'm mapping each one to its meaningful equivalent: CollectionUtils.sizeOf for the count, scrollToPosition(0) and notifyDataSetChanged(). I'm doing this rather than adding local comments or wrappers, because the same calls appear in TryListCallback, DaWordListView, ProductListFragment, RankDetailCallback, MyCommentsFragment and FocusListFragment, and they should all read the same way.

The one real risk is the count check on a null array. I still need to confirm that sizeOf treats null as empty, the way the later-page branch assumes. I'm also making loadSearchPage package-private, probably so a listener or callback class in the package can trigger paging. A test should pin three things: a first page scrolls to the top, later pages merge at the offset, and an empty result shows ll_empty.